The private talk service gets the microphone wrong. A user whose saved mic setting is "on" joins the LiveKit room muted, and one whose setting is "off" joins with audio live. Toggling the mic during a call can also cancel or be cancelled by other LiveKit work that is still running. After the service is destroyed, coroutines it started keep running. An unexpected error while handling an MQTT event can crash the app. The saved mic setting must be applied correctly on join and on toggle, and the service must shut down cleanly and survive bad MQTT events.

The value returned by getStateMic(userId) means audio is on, but the join call passes it straight into the muted argument. That inverts the user's choice when they enter the room. The fix on join is to pass its negation. In micChange the call currently sends the negated stored value to LiveKitClient.setMuteState, and its comment claims that inversion is intended. I'm aligning it with the meaning the stored value actually has and passing it directly, with a comment that says why. Because the join path now negates and this path does not, I still need to check what setMuteState's parameter really means and when the stored value gets toggled relative to micChange. A test should pin both paths against a known stored value.

micChange also registers its job under JOB_TAG_LIVEKIT_ACTION. That tag is probably shared with the room join or other LiveKit actions. If addJob replaces a running job with the same tag, a mic toggle could kill an in-flight join, or the reverse. I'm giving mic changes their own private tag so they only ever replace earlier mic toggles. I'd rather do that than serialise everything behind one tag.

In onDestroy, clearing mapJobRunning only forgets the jobs. Coroutines launched on the service's own scope survive the service. I'm cancelling coroutineJob there. releaseLiveStream, per the existing comment, relies on lifecycleScope instead, so it should still start, but I'll confirm it doesn't launch on the service scope. For the MQTT collector, an exception thrown inside collect, for example from parsing, would go uncaught and crash the app. I'm attaching a CoroutineExceptionHandler that logs via Timber. The collection then stops instead of taking the process down, so reconnect or resubscribe behaviour is worth checking separately.